Scheduler lookups are scattered and inconsistent across screens. The product card dialog and other screens each reach for their own homegrown IO and main-thread scheduler holders, under different package names and access styles. Every screen should use the standard RxJava IO and Android main-thread schedulers, so threading behaves the same everywhere and the stray wrappers can go.

In ProductCardDialog, the voucher chain starts from an o_2 over the tags with a VoucherSelector. It flatMaps through VoucherLinkMapper, subscribes via .o(IoScheduler.scheduler), observes via .j(MainThreadScheduler.get()), and ends in an ActionSubscriber. Those two holders come from the iothread and mainthread packages. Other screens use differently named equivalents: IoScheduler.IO, IoScheduler.SCHEDULER, IoScheduler.INSTANCE, WorkerSchedulers.io, and MainThreadScheduler from several packages. I want a single source of truth, so I am replacing each of them with Schedulers.io() and AndroidSchedulers.mainThread(). I am not consolidating on one of the existing holders, because that would keep a wrapper around the library calls. The .o/.j/.m method names stay as they are. Only the scheduler arguments and the imports change.

The same swap applies across the sibling activities. Each one except ExpireProductListActivity, which gets only the AndroidSchedulers import, gets the two new imports, and the old imports for its own holders are dropped. Some other imports in ProductInfoActivity move as well. The ExpireProductListActivity interval keeps its lb.a_2.b scheduler and only changes its observeOn target. The o_2 chain's .o/.j still need to accept the standard scheduler type, which probably holds but deserves a build check. A test should confirm that ActionSubscriber receives results on the main thread and that the work runs off it.